Presenters across the app decide whether a server response succeeded by comparing its error field against a bare literal 0. The success code should come from one shared definition, so the meaning is clear when reading and stays consistent everywhere, with behaviour unchanged.

In MixThreePresenter, handleFollowers checks p.getError_code() against 0, and handleGeneralResult checks p.getError() against 0. The same bare 0 appears in UserInfoPresenter, UploadAvatarPresenter, BindMobliePresenter, GiftShopPresenter, WriteFeedsPresenter and others. None of these say what 0 means, and each call site carries its own copy of the success code. The protocol classes share BaseProtocol, so that is the natural home for the named success value, and I'll reference BaseProtocol.ErrorNone at each site. A per-presenter constant, or a helper on Presenter such as checkCallbackData, would either scatter the definition again or change control flow.

I only change the comparison. The null checks, the ordering and what each branch calls stay as they are, including the -2 branch in WriteFeedsPresenter. Each file needs the BaseProtocol import. I still need to confirm that ErrorNone equals 0 and that getError and getError_code both report against that same code. A test should pin down that a response with error 0 still takes the success path and a nonzero one does not.